Duration formatting has no test coverage, so a regression in how minutes are shown could slip through unnoticed. Durations should read like "2h05min", "45min" and "2h", zero should appear as "0", and negative or empty values should be bracketed consistently. Pin these outputs down.

The test class already checks money formatting, but nothing exercises format.DurationFormatter. I want one test that fixes its user-visible output using the Robolectric application context from RuntimeEnvironment.getApplication(), since the formatter takes a Context, probably to read localized unit strings. The cases I care about are these. 125 minutes pads the minutes to two digits as "2h05min". 45 minutes drops the hour part to give "45min". An exact 120 drops the minute part to give "2h". For 0, whatever formatMinutesAsDuration returns, passing it through orZero should give "0".

I also cover the bracket helpers. negativeBraces on "2h" should give "(-2h)". positiveBraces on an empty string should stay empty, so no stray parentheses appear around a blank value. This is only a test addition. No production code changes, so the expected strings must match what the formatter produces today. I still need to confirm that under the default test locale and resources before relying on these literals.